The response handlers in the login, history, home, recharge, member-level, call and password-recovery screens read server replies and user settings by bare numeric index, such as 0, 1, 5, 7 and 13. This makes it hard to tell which field each value is and easy to pick the wrong one. Each access should say which field it means, with no change in behaviour.

In HistoryScene's reply handler, the error message is r.getValue(1), the code is getValue(0), the phone number is getValue(7), the user id is getValue(5) (stored in config slots 0 and 1), the password is getValue(6) (slot 3), and getValue(13) goes to config slot 7. Nothing in that code says that 13 is the VIP level or that 7 is the address field. The same indexes repeat in LoginScene, HomeScene, RechargeScene, MemberLevelScene, MakeCallScene and GetPwdScene, so any mix-up would spread across all of them. I want each index read through a named constant on ResponseProtocol, for example ERROR_MESSAGE, ERROCODE, USER_ID, USER_PASS, USER_ADDRESS and USER_VIP, and each config slot through one on UserConfig. I keep the ERROCODE spelling as it is and change it nowhere.

This is a pure renaming, so every constant has to equal the number it replaces. That means USER_VIP is 13, USER_ADDRESS is 7, and UserConfig.VIP is 7. HomeScene also needs BALANCE = 6, plus RESPONSE_SERIAL, USER_SELLTEL and USER_SOLD for indexes 4, 9 and 8. I leave config slots 0 through 4 as literals for now, because their names are less settled. A test should check that each constant has the right value and that a login reply fills the same config slots as before.